The countdown badge keeps its timer running after the view is detached from the window, for example when a list item scrolls off screen or the screen is closed. The timer keeps ticking, holds on to the view, and can still call the finished listener for a view nobody sees. The badge should stop counting while detached. When it is attached again, it should resume and show the correct remaining time for the same end time.

Today setTimeLeft takes an end time in epoch millis, cancels any earlier timer, and starts a new one through TimeUtils.countDownTimer. The finish callback writes "Ended" plus the date and notifies the listener. Nothing ties that timer to the view lifecycle, so a detached badge keeps ticking until the end time, writing into a view that is off screen and keeping it in memory. I want to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. To restart it, the view has to remember the end time, so setTimeLeft stores it. Restarting means calling setTimeLeft again with that end time. The time left is worked out from the end time, so the badge shows the right value after a gap, with no saved tick state to keep in sync.

I resume only if a timer was actually running at detach, which I track with a flag. Otherwise a badge that was never started, or that had already finished, would restart on reattach. For that check to hold, the finish callback must clear countDownTimer. Then a finished badge keeps its "Ended" text and does not fire onTimerFinished again. One edge case: if the end time passes while the view is detached, reattaching probably goes straight to the finish path, and that needs a look in TimeUtils. Tests should check that a detach cancels the timer, that a reattach resumes it, and that reattaching a finished badge neither restarts it nor calls the listener again.